The cigarette pack item is a plain food item right now, so eating it does nothing special. It should get its own item behaviour, such as what happens on consumption, while keeping its current food properties and stack size.

Right now `CIGARETTE_PACK` is registered as a bare `Item`, built from properties that attach the `ModFoods.CIGARETTE_PACK` food definition and set a stack size of 16. A bare `Item` only has the vanilla food behaviour, so there is nowhere to add pack-specific logic. The fix is to register it through a custom class in the `item.custom` package, the same package `ModToolTiers` lives in. I'm calling the class `cigarette_pack`, lowercase to match the registry name, even though that breaks Java naming style. I'll import it into `ModItems`.

I'm keeping the same property chain, both the food and the 16 stack size, so the item still behaves as food and stacks as before. Only its class changes. `CIGARETTE` stays a plain `Item` for now. The new class needs a constructor that takes `Item.Properties` and passes it to its parent, probably `Item`. I should check that it compiles and that the registry name is unchanged. A quick in-game test should confirm the pack is still edible, stacks to 16, and runs the custom behaviour.